The toString output of BarCodeDataDescriptor is useless for its barcode descriptor data. Instead of the bytes, it shows an array type tag and an identity hash. When logging or debugging MO:DCA barcode structures, the descriptor's real contents should appear so the printed value is readable and comparable.

Right now toString calls ensureValuesLoaded and then builds the string by concatenating bCOCAdes straight into it. Because bCOCAdes is an array, that concatenation goes through Object.toString. The result is something like a type code plus an identity hash, which says nothing about the data. The existing comment even says so. So two descriptors with the same bytes print differently, and the log never shows what was parsed.

The simplest fix is java.util.Arrays.toString, which prints the elements in brackets and gives "null" for a null array. That handles the case where the field was never filled. I'm not adding hex formatting or a custom helper here. That would mean a new helper for one field, and Arrays.toString is enough for diagnostics. I need the import and a revised comment. A test should build a descriptor with known bytes and check that toString shows those elements, not an identity hash.